The YouBike map opened from the older home page draws no bike paths. Its bike-paths layer reads a KML file from the app's sql folder on external storage, but the start-up step that fills that folder only builds the database files and never puts the KML there. Turning the layer on therefore shows nothing. At start-up the app should also place the bike paths' KML next to the databases, without touching one that is already there, so the layer draws its routes. A test should open the map and check the MRT and bike-path layers.

Today _GetSqlite.CheckDatabase walks FILES and, for each database file not yet in the sql directory, builds it with DB.createFromAsset from assets/sqlite/<name>.sql. It returns how many it made. That directory is all it fills. UBikeMapActivity's bike-path layer probably reads bikekml.kml from that same folder. Nothing puts that file there, so enabling the layer draws no polylines. The asset itself sits under assets/sqlite/bikekml.kml.

I plan to extend CheckDatabase instead of having the map load the asset directly. That keeps the existing rule that the map reads from the sql folder, so a KML already placed there stays in use and is not overwritten. The method will check dir() for bikekml.kml. If it is missing, it streams the asset over in fixed-size chunks and counts the file in `made`, which fits what the method already reports. The edge case is a copy that fails partway. On IOException I delete the file, so a truncated KML is not left behind to be trusted on the next start; the next CheckDatabase tries again. The doc comment should mention the KML too. I still need to check that the map's KML reader points at this exact file name and directory.

For the test I am adding to OlderParkBikeNewsTest, after the YouBike list checks I run CheckDatabase against the application context, as the start-up would. Then I click btnSlide2 and pick the map entry from the dialog that opens. After that I open the started UBikeMapActivity and take the GoogleMap from the SupportMapFragment in R.id.map.

The MRT layer is on at start, so its markers should include "捷運市政府站". Then I press LeftMapFunBtn04 to open the layers dialog and tick the first item, which is the bike-path layer according to the test comment, and press the positive button. The test should wait until g.items.polylines holds exactly 2 polylines. That fixes the number of routes coming from the bundled KML and proves the file is read. The test needs imports for AlertDialog, GoogleMap, SupportMapFragment, _GetSqlite and UBikeMapActivity.